On the score screen, once the banner is hidden it never comes back, even after a later refresh brings images back. Separately, pulling to load more while the latest list has not been loaded still fires a page request instead of ending the spinner quietly. Both should behave sensibly.

Where bannerView is filled, the code sets it to GONE under one condition but never sets it back in the other case. The method runs again on refresh, so a view hidden once stays hidden even when platestImageUrlList later has content. Adding an else branch that sets it VISIBLE makes visibility follow each refresh. I keep the calls to z(platestImageUrlList) and H() as they are; their names are unclear, so I will not rely on what they do.

In the load-more handler, the guard checks latestList != null as part of the "finished" test. When latestList is null that test fails and the code carries on to request a page. I split the null case out so it calls stopLoading() and returns without the finish toast, since nothing has actually been loaded to completion. The non-null path keeps the comparison latestList.size() >= total with total != 0 unchanged. A test should check that a null list only stops loading, with no request and no toast. It should also check that a banner hidden on one refresh shows again on the next refresh that brings images.